In the auto-select app list, a row whose activity can't be resolved keeps whatever icon the recycled view last showed, so it can show the wrong app's icon. Unchecking an entry also removes every selected entry that shares its class name, even when it belongs to a different package. Both need fixing so the list stays accurate.

In getView of AutoSelectAdapter, the icon comes from packageManager.getActivityIcon. On NameNotFoundException the code only logs the error, so holder.iconView keeps the drawable from the row the view was recycled from. The right outcome is to fall back to packageManager.getDefaultActivityIcon() in that catch, so the name is still set and a neutral icon shows. AppSelectAdapter has the same catch block and needs the same fallback. The uncheck path is inconsistent as well. getView treats a bean as checked when class name and package name both match, but the removal loop compares only getClassName. Two apps can share an activity class name, so unchecking one silently drops the other from selectedList.

I'm matching the removal on both fields rather than changing getView, because class plus package is what identifies an activity. The in-place removal with i stepped back and size decremented stays as it is. It already handles duplicates shifting into slot i. A test should check that unchecking removes only the entry with the same package and keeps one that shares the class name, and that duplicates are still all removed.